The bridge's data cache does not reliably keep one value per key and type. A second type stored under the same key, or a second write of the same key and type, should not clobber or duplicate entries. Each pair should hold its own value, with a rewrite replacing it.

Today the bridge test only stores one entry, "DocList" with type "Data", reads it back, checks that an unknown key gives null, and checks that clearData empties the cache. That never touches the cases that matter in practice. The same document list key is probably written with more than one type, such as data and metadata. The same pair is also rewritten when fresh content arrives. My suspicion is that the cache storage treats the key alone as identity, or inserts without replacing. Then a "Meta" write could overwrite "Data", or a rewrite could leave a stale row that getData still returns. The storage code still needs a look to confirm which.

The fix I want is for storage identity to be the key and type together, with setData doing a replace-or-insert on that pair. I prefer that to a separate delete before insert in each caller. It keeps the rule in one place, and clearData and the missing-key path should behave as they do now. The test should pin down three things. Two types under "DocList" must coexist and each read back its own value. Rewriting "Data" with a new value and date must return the new value. The existing null and clear checks must still hold.